Dragging the words popup text to move it also fires its click action when the finger is lifted, as if it had been tapped. Only a touch that barely moves from where it started should count as a tap. A real drag should just reposition the text.

In the touch listener, ACTION_DOWN stores downX/downY as the raw pointer position minus the view's current translation. ACTION_MOVE then sets translationX/Y to rawX − downX and rawY − downY. On ACTION_UP, the tap test computes rawX − downX − translationX. After any move, translationX already equals the last move's rawX − downX, so the test only measures how far the finger went since the last MOVE event. That is nearly always under 10, so every drag ends in performClick. The offsets are correct for dragging, but they are the wrong reference for deciding what a tap is.

I'll keep downX/downY as they are for the drag math. I'll add startX/startY to record the raw pointer position at ACTION_DOWN, and on ACTION_UP compare the up position against them using the same threshold of 10 on each axis. A touch with no MOVE behaves as before. A test should check that a long drag moves the view without calling onTextClick, and that a tap with slight jitter still calls it.